When a chunk loads, the server goes over every player in the world and checks each one against the chunk's tracking set before sending wire connections. That is wasteful on busy servers. Sending wire data should cost in proportion to the players who actually track the chunk.

Right now the chunk-load handler loops over world.method_18456(), which is every player in the world. For each one it calls PlayerLookup.tracking(world, chunkPos) and checks contains(player). So each chunk load rebuilds the tracking collection once per player and does a membership check on top. With many players and frequent chunk loads, that is quadratic work for a result that PlayerLookup.tracking already gives us directly.

I'll iterate over PlayerLookup.tracking(world, chunkPos) directly. The set of recipients is unchanged: players tracking the chunk get a CreateWireConnectionS2CPayload for each connection from getConnectionsInChunk. Non-tracking players still get nothing. WireNetworkState.get(world) is still looked up inside the loop, so it runs once per tracking player, the same as before. Hoisting it out of the loop would also work, but it isn't needed for this fix. A test should confirm that only players tracking the chunk receive the payloads, one per connection, and that a chunk nobody tracks sends nothing.